The reply-peek callback and its sibling callbacks do their null and lateinit checks through a helper class, s4.j_2, whose methods are single letters (e, j, d, a). A reader cannot tell which one checks a parameter, which reports an unset property, and which checks a returned value. The Kotlin runtime already provides these checks under descriptive names. These callbacks should call the runtime's standard checks directly, so the code reads plainly and the exceptions match normal Kotlin behaviour. The argument names and property names in the messages must stay the same.

ReplyCallback has three kinds of work. The like branch and the collect branch store a result in the controller cache, and a result and a count in the adapter maps. The remaining branch handles a reply target through the comment input. The class also has an onApplyWindowInsets override that applies system insets to cardView and bottomLanvivikActionView. Every path starts by checking that the captured controller and some of the incoming arguments are not null, using s4.j_2.e with names such as "this$0", "messageId", "reply" and "overlayHost". Where a lateinit-style field like lanvivikAdapter, commentInputView, cardView or bottomLanvivikActionView is null, it calls s4.j_2.j with the property name and then throw null. The result of insets.getInsets(7) goes through s4.j_2.d with "getInsets(...)".

The problem is readability, not logic. The name s4.j_2 is unclear and its one-letter methods say nothing about what they check. From the calls, e takes a parameter and its name, j takes a property name before an unconditional throw, d takes an expression result and its text, and a, in ActionHandler, compares two values for equality. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I plan to import Intrinsics and call those methods by name. I won't keep s4.j_2 and just rename its methods, because a second copy of runtime checks is the thing that confuses readers. I also won't drop the checks entirely, because the parameter-name messages are useful when a caller passes null.

I will keep every string argument exactly as it is, so failure messages still name the same parameter or property. The trailing throw null after each uninitialized-property call also stays. It is unreachable because the runtime method always throws, but it keeps the control flow obvious to the compiler and to readers. The branch logic, the map writes, and the point that onApplyWindowInsets returns insets unchanged on every non-throwing path all stay as they are. I haven't confirmed that s4.j_2.e throws the same exception type as checkNotNullParameter does in the Kotlin version on our classpath. I should check that before relying on it, because anything catching a specific type could notice a difference.

There are a few edge cases. The "<unused var>" check on view in onApplyWindowInsets looks odd but is harmless, and I'll carry it over unchanged. In the insets path, bottomLanvivikActionView can hit the uninitialized-property throw from more than one branch, and every one of those sites has to be converted, including the nested else inside the layout-params block.

The same replacement has to happen in PeekSendFunction, ActionHandler (including the areEqual swap for the "interested" toggle) and BcpTalkCallback, along with other callbacks elsewhere in the project. Each needs the import added. Once no callers remain, s4.j_2 can probably be removed, but I need to search the whole project first. The Kotlin stdlib must be a runtime dependency, which it probably already is, since these classes implement kotlin.jvm.functions interfaces.

A test should pin down the observable contract. Passing a null messageId to the like or collect branch should throw, and the message should contain "messageId". Invoking the like or collect branch before lanvivikAdapter is set should raise UninitializedPropertyAccessException mentioning "lanvivikAdapter". When everything is set, the like and collect values should land in both the controller cache and the adapter maps. onApplyWindowInsets should return the same insets object it was given, and an unset cardView should raise the uninitialized-property error naming "cardView".